When the filter screen is reopened with body types already chosen, and one of them sits beyond the first five options (for example SUV plus 房车), the body-type list opens collapsed and hides the later choice. The list should open expanded whenever any picked item would be hidden, so users can see everything they chose.

In LabelAdapter and CarLevelAdapter, after the collapse item is appended, a loop from index 0 upward finds the first selected label and breaks there. That index then decides whether the list has to start expanded, since a pick at index 5 or later would be hidden in the collapsed view. If the user picked SUV (early in the list) and 房车 (much later), the loop stops at SUV, the index is small, and the list starts collapsed, which hides 房车. To fix it I make the loop run from the end and break on the first hit, so it finds the last selected label. If any pick lies past the cutoff, the last one does too. This is simpler than collecting every selected index. Both adapters share the same bug, so both get the change, and I also update CarLevelAdapter's comment to match.

The test opens ScreenActivity from buy_car_activity with carbody ids "8" and "16", which the test notes as SUV and 房车 (3rd and 13th). It waits for SUV to render and then asserts that both 房车 and the 收起 toggle appear in the body recycler. Seeing 收起 means the list opened expanded.